In the beans payment dialog, three places (canDoNext, goRecharge and a third spot that hides the new gift fragment) fall back to the voice chat room's fragment when there is no live room fragment, and each calls the getter method getFragment() on VoiceChatRoomInfoManager. This should use Kotlin property syntax instead, so the code reads idiomatically and stops drawing IDE warnings, with behaviour unchanged.

Each of the three methods takes LiveRoomInfoManager.getFragment() first. If that is null, it uses VoiceChatRoomInfoManager.getInstance().getFragment(). It then checks whether the result is a PlayingOnliveFragment and calls checkIfNeedShowNotOutTips or hideNewGiftFragment on it. VoiceChatRoomInfoManager is probably a Java class exposing a plain getter. Kotlin maps that getter to a synthetic property, so calling getFragment() explicitly is just the non-idiomatic form the IDE flags. Accessing .fragment compiles to the same getter call, so the fallback chain and the is-checks behave exactly as before.

I am leaving LiveRoomInfoManager.getFragment() alone. It may be a Kotlin object function and not a Java getter, and I have not checked that, so converting it could fail to compile. The same fallback is repeated three times and could become one helper, but that is a separate refactor, so I am keeping this change to the accessor only. No new tests are needed. The existing paths through canDoNext, goRecharge and the gift-hide branch should still work when the live fragment is null and the voice chat fragment is a PlayingOnliveFragment.